The category wizard screen still gets its database through `HandyApplication.getDatabaseHelper()`, but the app has switched to reaching the database through `HandyApplication.getDatabase()`. This screen needs to follow along so it keeps building and keeps reading goods and tax categories the same way.

In `WizardCategoryFragment` there are two places that open a readable `SQLiteDatabase` by calling `HandyApplication.getDatabaseHelper().getReadableDatabase()`. The first fills the goods and category select boxes. The second sits in a click handler that looks up the tax category, starting from the id 13L and the name "BankService". The accessor name on `HandyApplication` is being changed across the app. The balance and rates wizards, the catalog controller and the document list controller all move to `getDatabase()` at the same time, so this file would fail to compile if it were left behind.

I'm changing only the accessor. `getReadableDatabase()` stays, and so do the cursor handling and the queries. I won't add a local alias or a wrapper, because every other caller uses the call directly. I should search the project for any remaining `getDatabaseHelper` callers. A full build is the real check. A quick test should confirm that the goods and tax category lookups still return the same rows.